PayService has leftover local variables. Three methods copy the base info's gAppId into a local named appidstr that nothing ever reads. These dead assignments clutter the pay request code and trigger unused-variable warnings. The methods should read cleanly, and their behaviour and requests must stay exactly as they are.

In three places in PayService, a method reads gAppId from the BaseInfo returned by ControlCenter and stores it in appidstr. One of these is getPayStateV2. The other two are methods that also keep a BaseInfo reference, info or baseInfo. The variable is never used after that: the maps sent with the request are built without it. The same kind of cleanup is going on in the login, game-event and config services, so I'm treating this as part of one sweep of unused locals.

I'll delete the three declarations and nothing else. I won't try to start sending the app id, because that would change the request payload and is a separate question. The BaseInfo locals in the other two methods stay, since the rest of each method still uses them (baseInfo.payParam in the third, for example). Reading the field has no side effect, so a build that compiles without warnings is enough of a check. Any existing tests of the request parameters should keep passing unchanged.